The method in FileSystemUtils that checks whether a path is inside the APK or the expansion file opens an AssetFileDescriptor and never closes it. Repeated checks leak file descriptors. The existence check should release whatever it opens and still cache and return the same result.

Right now the method consults the resourceInsideApk cache first. On a miss it calls _FindAssetInApk and, only if that returns null, _FindAssetInExpansion, and only compares each result to null. It records "true" or "false" in the cache and returns. The AssetFileDescriptor those helpers return is thrown away without being closed, so every uncached lookup of an existing asset leaves an open descriptor behind. The cache limits this to once per path, but with many distinct paths the descriptors still pile up.

I'll hold the return value in a local and close it once the branch logic is done. If close throws an IOException I'll swallow it, because the caller only needs the boolean. The descriptor is null when neither lookup finds anything, so the close has to be guarded. The caching and return values don't change. It would be worth checking whether other callers of _FindAssetInApk or _FindAssetInExpansion drop the descriptor the same way. A test should confirm that repeated lookups over many distinct existing paths don't exhaust descriptors and still return true, and that missing paths return false.